RTF documents with tracked changes lay out wrongly. Text marked as deleted with \deleted still appears in the layout and pushes the text after it along. DOCX already leaves w:del text out and keeps w:ins text. RTF should match: inserted text stays, deleted text disappears. Then the following words sit where Word shows them, and text bounds found by a layout walk are correct.

The RTF body handler probably has no case for \deleted, so the control word is ignored and the characters inside the group reach RtfContentBuilder.appendText as ordinary text. \revised is also unhandled, and that is already the right outcome for insertions, since DOCX w:ins text is read as plain text too. I plan to handle \deleted where the other run toggles like \ulnone and \fs are handled. It sets a delete revision on the run. Like other toggles, a disabled form such as \deleted0 clears the revision, so I use word.isEnabled(). appendText then returns early when getDeleteRevision() is non-null. Putting the check there, rather than trying to skip the group in the handler, works with the existing run-property scoping, so the deletion ends when the group closes. The revision itself carries placeholder values, because only whether it is present matters here.

In NoteNumberingTest I add a paragraph "Keep {\revised inserted }{\deleted deleted }more." and check that "more." starts at x 144.6. That position reflects the inserted text being kept and the deleted text being left out. The class Javadoc gets a line saying it now covers RTF deleted text as well.